Some composable lambdas, including TopBarContent, import Composer from an unclear local package such as runtime or p1 and call short, cryptic members like skipping(), r() or v(). They should compile against the real androidx.compose.runtime.Composer API so the code builds and reads clearly.

In TopBarContent, the invoke method casts its first argument to a Composer imported from a package named runtime. It then checks whether the changed flags masked with 11 equal 2 and whether composer.skipping() is true. If both hold, it calls skipToGroupEnd(); otherwise it builds a new action lambda bound to the fragment. That imported type is not the Compose runtime's Composer. I want this lambda to use androidx.compose.runtime.Composer instead. In Java that class exposes skipping through the Kotlin property getter getSkipping(), so the call has to become getSkipping().

The mask, the comparison against 2, skipToGroupEnd() and the else branch stay exactly as they are. Only the import and the accessor name change. Other lambdas are moving the same way: their r() becomes getSkipping() and their v() becomes skipToGroupEnd(). A few also map helpers such as SnackbarHostKt.b to SnackbarHost. Any remaining imports of the old packages still need a look. A test should show that when the flags equal 2 and the composer is skipping, only skipToGroupEnd() runs, and that otherwise the content is emitted.